The detail article screen is moving to the same field name for its analytics screen identifier that the other activities use. The "more apps" tile banner still reads the detail screen's old field when it logs load and tap events. Those events should keep reporting the detail screen's identifier after the rename, with their labels unchanged.

Today the image target for the banner logs two events through AppUtils.logEvent, and both read the screen value from DetailArticleActivity's screenName. One fires when the banner image shows, with the label "DETAIL_" plus sourceTag. The other fires on the case 0 failure path, with "DETAIL_IMAGE_FAILED". The tap path in ItemClickHandler reads the same field. The new ArticlesListActivity exposes a public className built from getClass().getSimpleName(), so the detail activity is probably being aligned to that name. Any reader left on screenName would then no longer compile. I switch every DetailArticleActivity read to className and leave the event name and labels as they are. I do not add an alias field, because keeping two names for one value just brings the inconsistency back.

VideosAdapter's own screenName belongs to the adapter, not the activity, so it stays. I still need to search the project for any other reader of DetailArticleActivity.screenName. A test should check that the banner's shown, failed and tapped events log the detail activity's simple class name as the screen, with their labels unchanged.